The help/high-score screen carries a pile of empty input callbacks that only return false, just to satisfy the input interface. They add noise and must be touched whenever the interface changes. The screen should declare only the input handling it actually uses: a touch, BACK or DEL still returns to the menu, and every other input is ignored as it is now.

Right now HighScore implements both Screen and InputProcessor, so it has to spell out every callback. Only touchDown does real work: it calls game.gotoMenuScreen() and returns true. The key handling that the class comment describes for BACK and DEL is probably in keyDown, just above, and still needs a look. The rest are keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled(int amount). Each one only returns false. That is exactly what libGDX's InputAdapter gives by default, so the cleanest fix is to extend InputAdapter, still implement Screen, and keep only the overrides that matter. I considered leaving the interface as it is and compressing the stubs, but that would still tie the class to every method of the interface, including the scrolled signature, which differs between libGDX versions.

Extending a class is only possible because HighScore has no superclass now. The Screen methods and the code that registers this object as the input processor should keep working, since it is still an InputProcessor, but I should check wherever it is passed to Gdx.input.setInputProcessor. Any surviving overrides need to keep their @Override annotations so a signature mismatch with the adapter shows up at compile time. A test should show that a touch and the BACK and DEL keys still lead to the menu, and that other input is ignored.